The FTP midlet's shared random generator is typed and named as if it were a settings logger, so it does not fit the base class and the accessor that the cipher and TLS code now use to fetch it. Its accumulated seed is also never saved on exit, so each launch starts with less entropy than the last session built up. The certificate viewer still goes through the old static verifier and panel calls. The app should expose the generator under its real type, persist the random buffer when it shuts down, and show stored certificates through the current certificate and dialog interfaces.

Right now MainMidletFTP extends MIDlet directly. Its `settings` field is declared as a Logger, yet getSettings() lazily fills it with a new SeededRandom. Every caller treats it as a random source: saveRandomBuffer calls reseed() and nextBytes() to fill a 32-byte buffer and stores it in the SSH file store, and the load path calls addSeed() when the stored buffer is non-empty. The declared type and the method name are both wrong. The cipher code and the new TLS channel reach it through App.services.getRandom() and expect a SeededRandom, so the midlet has to extend App and provide that accessor with that return type.

I am renaming getSettings to getRandom, retyping the field, and updating the two internal callers. I am not adding a thin alias, because leaving a Logger-typed path in place would keep the confusion alive. The certificate listing, loading and description go through the `sc` object instead of the static CertificateVerifier. The detail screen comes from createTitledDialog, matching what the controller interface now offers. The clear-commands and add-command handling of that panel stays as it is.

The functional gap is in shutdown(). It releases resources, cancels the timer and calls notifyDestroyed, but never saves the random buffer, so the entropy gathered during the session is lost. I am calling saveRandomBuffer first, before releaseResources, because the file store is probably no longer usable after that. I am wrapping the call in a try/catch that only prints the stack trace, so a storage failure cannot stop the app from releasing resources and being destroyed. Other callers of getSettings elsewhere in the project still need a look and must move to the new name.

A test should check three things. First, that shutdown writes a 32-byte buffer to the store under the existing key. Second, that shutdown still reaches notifyDestroyed when saving throws. Third, that a saved buffer is fed back through addSeed on the next load, while an empty one is skipped. It should also confirm that getRandom returns the same instance on repeated calls.